PsdTextItem still points at the old package locations for PsdImageException and for the Thread helper used by its short pause. Other classes have already moved to the relocated packages. The file needs to follow those moves so it keeps compiling and stays consistent with the rest of the codebase.

PsdTextItem imports PsdImageException from the coreexceptions.imageformats package under c.a.i. Its private pause() helper calls the Thread type in c.a.i.system.Threading, fully qualified, with a 500 ms sleep. Related classes such as SecurityContext2 and both Hashtable2 variants are being moved to c.a.ms.System.Threading.Thread. PsdImageException probably now lives under c.a.pd.internal.imaging.coreexceptions.imageformats. If this file keeps the old references, it either fails to compile or ends up on a different Thread type than its neighbours.

I keep the fix to re-pointing the two references. pause() stays fully qualified and is not turned into an import, matching how SecurityContext2 writes the name. Importing a class called Thread could also clash with java.lang.Thread in readers' minds. The sleep value of 500 does not change. I still need to check that the new Thread class exposes a static sleep(int) that behaves the same way, including how it handles interruption. A compile of the module plus an existing PsdTextItem test that reaches pause() and the exception path should be enough to confirm nothing else broke.